Several places that show a recipe's first few category names cast each element of recipe.getCategories() to Category before calling getName(). This happens in the top-recipe fragment and in the search adapters. The casts are noise, and each one needs an extra Category import. Now that the categories list can be read as Category items directly, these call sites should read the names without casting. Behaviour must stay exactly the same.

In TopRecipeFragment there are two loops that build a list of category names. Each walks recipe.getCategories() while i is below the size and i <= 2, skips null entries, and breaks at i == 2. Each also casts the element to Category before calling getName(). That cast only makes sense if getCategories() used to return a raw or loosely typed list. I am probably changing the accessor on Recipe to return a list typed as Category, which is among the files not reproduced here and still needs a look. Once it does, the cast is redundant and the Category import becomes unused. I am dropping both rather than leaving a cast the compiler would flag. ChipCategorySearchAdapter and SearchRecyclerAdapter have the same pattern, so they get the same edit.

The loop bounds, the null checks and the early break stay as they are, so the output is still at most the first three names. If any other caller stores something that is not a Category in that list, it now fails at compile time instead of with a ClassCastException. I should check those callers. A test should confirm that a recipe with four categories yields the first three names. It should also check that null entries and a null list are still tolerated.